In the WeChat entry activity, the field holding the `BaseModel` is called `presenter`, and so are the comment and the network calls that use it. It is not a presenter; it is the model that issues network requests. The misleading name makes the code harder to follow for anyone expecting MVP roles. Rename it so the name says what the object is, with no change in behaviour.

`WXEntryActivity` declares `private BaseModel presenter` and creates it in `onCreate` before `api.handleIntent`. A comment explains the ordering: `onResp` may run during that call and start network requests. Later, in two places, `presenter.getDataForNet` is called. One call posts to "Login/LoginByWeChat" with the code. The other posts to "User/BindInformation" with the content and `type` 1. Each call passes a `ModelCallback<String>`. The type is `BaseModel` and the callbacks are `ModelCallback`, so the name `presenter` is a leftover that contradicts both.

I'll rename the field to `model` in its declaration, its assignment and both call sites. The comment also says "presenter", so I'll update it too. The important point there stays the same: the object must exist before `handleIntent`.

This is a private field, so no other class should reference it and nothing else needs to change. The creation order is unchanged. The rename is behaviour-neutral, so no new test is needed. Success is that the activity compiles and the WeChat login and bind flows behave as before.